Several Robolectric test classes, including the private chat test and the diamond test, each repeat the same setup: start a stub server, point the app's server URL at it, sign in as a test user, and stop the server afterwards. This copied boilerplate should live in one shared place, so new signed-in tests get it for free and cannot drift apart.

Right now PrivateChatTest holds a lateinit StubServer. A @Before method starts it, sets the "box.url" system property to server.url, and calls signIn("13800000001"). An @After method stops it. DiamondTest carries the same block word for word, and other signed-in tests probably do too. I want one open base class, SignedInTest, that owns this lifecycle, and each test class will simply extend it. I choose inheritance over a JUnit rule because these classes only need the plain before/after pair and would gain nothing from a rule field. Ordering matters here. The base class's @Before has to run before anything in the subclass touches the activity or the network. JUnit 4 runs superclass @Before methods first, so that holds.

The test bodies stay the same. Per file I only drop the imports that go unused (signIn, StubServer, Before, After) and swap the class header. If a test later needs to talk to the server directly, the base class may need to expose the server, and I should check for such uses. The proof is behavioural. The existing chat and diamond tests should pass unchanged under the new base class.